The print-bill screen no longer builds against the reworked fragment base class and shared helpers. Sibling screens in the same query-and-print flow are being moved onto the new names for dialog ownership, page data, titles, logging, driver cleanup and device-id storage, and this screen still uses the old ones. It needs to follow the same conventions without any change in behaviour. The slip text from the query screen must still print. The device-settings fallback must still get its plugin type and transaction info. The device id must still be stored only after a successful print.

Right now PrintBillFragment talks to its base class through members that the reworked BaseFragment no longer offers under those names. Every loading spinner and message passes getDialogContext() as its owner. Page data is read from and written to dataBundle. The title comes from an overridden getTitle(), and the debug log in onReturnPrintInfoResult is tagged with TAG. Outside the base class, it frees the driver with StringUtils.releaseDriver and stores the id with DeviceManager.saveDeviceId. The neighbouring fragments are moving to the new vocabulary at the same time. TransactionInfoFragment switches from pageData and MyApplication.getString to arguments and getResString. QueryAndPrintFragment switches from dataBundle and getTitle to arguments and getTitleText. This file has to move with them or the flow stops compiling.

The fix is a like-for-like rename. Each dialog owner becomes getPageTag(), and each use of dataBundle becomes arguments. The title override becomes getTitleText(), and the log tag becomes logger. The two helpers become StringUtils.resetDriverInfo and DeviceManager.setDeviceId. I could write a thin shim in BaseFragment that keeps the old names as aliases and leave this file alone. But the other fragments are being edited directly, and keeping two names for the same thing would leave the base class confusing. Touching only the call sites keeps the control flow in this file exactly as it is.

The part I most need to get right is the shared bundle. QueryAndPrintFragment puts the slip text under "message" with a trailing CRLF. onReturnKsn here reads "message" and hands it to driverInfo.driver.printInfo. The device-setting fallback also puts "PLUGIN_TYPE" and a TransactionInfo with transactionType 20 into the same bundle before calling switchPage, so the settings page gets whatever is already there. This only keeps working if arguments on this page is the same bundle the previous page wrote to, as dataBundle probably was. I still need to check how arguments is set up in BaseFragment and carried across switchPage. The inline comment still talks about the "shared dataBundle". Its meaning holds, but the wording is now a little stale.

The result handling has to stay as it is. A null PrintInfoResult is still logged and treated as FAIL. The driver is still reset before the switch on the result. Only the OK branch stores the device id, fills rp.data.deviceId and sets the APP sub code, which matches the comment that the id is saved and reported only after a successful print. NOT_SUPPORTED and NO_PAPER keep their messages and their "fail" status. The cancel runnable still builds its bundle and calls finishWithResult. I am not reordering any of these steps.

Other changes have to land alongside this one. BaseFragment must provide getPageTag, arguments, getTitleText and logger, and the showLoading, showMessage and showErrorDialog helpers must take the page tag in the same argument position that the dialog context used. StringUtils.resetDriverInfo and DeviceManager.setDeviceId must do the same work as the helpers they replace. That is worth checking in particular for setDeviceId, because the old name said "save" and other code probably reads the stored id back later. MySlf4jLog.debug must accept the logger type.

A test should walk through the flow. The query page stores a "message", and this page must send exactly that string to printInfo. On OK the device id must end up in DeviceManager and in rp.data.deviceId. On NO_PAPER and NOT_SUPPORTED no id should be stored. A null result should behave like FAIL. Choosing the settings option should open page_device_setting with a bundle that still holds "message" along with "PLUGIN_TYPE" set to printTicket and a TransactionInfo of type 20. Dialogs should attach to and close with this page, and the title should still read 打印.